Home rail tile images are not fetched at the size of their view. The app's Glide module is not applied the way Glide expects, so string URLs do not go through the app's sizing URL loader. Tiles should request images sized to their views.

Right now WLAppGlideModule extends BaseImageModule, and its hooks take the unclearly named types c_2 and d_2. It registers StringModelLoader.Factory for String to InputStream through registry.o. None of this matches Glide's AppGlideModule contract, so Glide probably never applies it and never uses WLUrlLoader. WLUrlLoader builds a sized URL from the model plus width and height. I'll make the module extend AppGlideModule and override registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). Then I'll register WLUrlLoader.Factory with prepend rather than append, so it runs before Glide's built-in String loaders, which would otherwise take the URL untouched.

Other pieces have to line up. WLUrlLoader and GlideRequests need Glide's real method names, such as getUrl, handles, build and as. Glide also has to find and apply this module by name, and GlideApp should hand back GlideRequests. A test should load the home rail and check that the tile's image request has width and height set to positive values. It should also check that the existing q=80 is kept and the incoming width=1 is replaced.